In the workout screen, the two places that build series rows capture the row in a final local named `on` so their listeners can open the series-change menu. That name tells a reader nothing and is easy to misread as a boolean or a state flag. Rename it to something that says it is the series row, with no change in behaviour.

In GoTrainActivity there are two blocks that inflate a row and add it to `executionListView`. Each copies `row` into `final View on` so the anonymous `OnLongClickListener` and `OnClickListener` can pass it to `exibeMenuAlteracaoSerie`. The copy itself is useful, because the inner classes need a final reference. The name is the problem. It reads like a flag, and nothing in it says it is the row a series menu will act on. I'll rename it to `serieRow` in both blocks. That fits the Portuguese method name it feeds, and it keeps the copy. Renaming it to plain `row` would clash with the existing `row` variable, which is probably not final here.

This is a naming change only. Both listeners in each block must switch to the new name, or the file won't compile. What gets registered for context menus and added to the list view stays the same. Note that the second block registers `exExec` for a context menu while the click handler is on `exEdit`. I'm leaving that alone here. The same `on` pattern shows up in the exercise and training-day screens, so they should get matching renames. No new test is needed. A build plus a quick check that long-press and the edit button still open the series menu is enough.